On the home (browse) page, pressing a tile's more options does not reliably open that tile's actions menu, while the collection page does open it. Home users should get the same actions menu for a tile, showing that tile, with the page, rail and position context the menu needs for its actions and analytics. The existing end-to-end test for the home actions menu builds the menu request by hand and calls the navigator directly, so it never exercises the real tap. It should drive the actual more-options press on a home tile and confirm that the menu shows it.

Today the home actions-menu test in CollectionPageTest waits for the browse page's current group and reads its id. It then calls browse.navigator.handleNavigation itself, with a BrowseAction.ActionsMenu built from literals: a content id of "picks:night-ferry", the "picks" rail id, zero positions, SourceScreen.Browse and nulls for the rest. That shows the navigator can open the menu. It says nothing about whether a user's more-options press on a home tile gets there. In BrowseViewModel the click handling routes TileClick through TileClickContinuation. I do not see a MoreOptionsClick branch beside it, so the home page probably drops that event. That missing link is the gap.

I plan to handle BrowseEvent.BrowseClickEvent.MoreOptionsClick in BrowseViewModel, next to the other click events. It would navigate with BrowseAction.ActionsMenu, as the collection page does. I could let the fragment call the navigator straight from the view, but the other browse clicks go through the view model's event handling, and that is also where the current group is known. Keeping it there means the page id and rail context come from state, not from the view. The arguments follow from the event. The content id comes from the tile's id. The rail id comes from the rail's id via toDomainId. The page id is the current group's id, and the vertical and horizontal positions come from the event's ViewportPosition. The source screen is SourceScreen.Browse. The tile's trackingMetadata supplies typesUsed and styleMap.

Some fields are optional. The service key is read only when the tile is a ServiceKeyHolder. The asset campaign name and tracking id are read only when the rail is a CollectionUiModel; otherwise they pass as null. If there is no current group, the press does nothing, which matches the guard the neighbouring branches use. The imports for Content, Page and SourceScreen move into the view model, since the test no longer needs them there.

The test should drive the real path. It reads the current group's rails, takes the CollectionItemUiModel whose id is "picks", and takes its first tile that is a LazyItem.LoadedItem. It then emits MoreOptionsClick on the BrowseViewModel with that tile, the rail and a zero ViewportPosition. That needs imports for BrowseEvent and ViewportPosition. After that it waits, as it already does, for the actions menu dialog. It then waits for the TileActionsMenuViewModel state to show a successful tile titled "Night Ferry", and on timeout it reports what the menu held. Because "tile" now names the UI model taken from the rail, I rename the captured menu state to "shown" to avoid shadowing and confusion. The class comment gains a sentence saying that a home tile's more options opens its actions menu, which shows the tile.

What the test pins down is the whole chain from the page's event to a shown dialog carrying the right tile. If the view model stops handling the event, or builds a wrong content id or rail id so the menu cannot resolve the tile, the title check fails. It does not check the analytics fields; those would need their own assertions if they matter.